On the cash-at-the-door payment screen, several pieces of behaviour are inert. The order summary list never receives its gift card or cheque items. The payment description list is never populated. A ServerMessageError from placing the order shows no cart-updated dialog, so the user gets no feedback. These were parked until the list adapters and the payment fragment's dialog existed. Now that they are in the build, the screen should show both lists and the dialog again.

Right now CashAtTheDoorCallback casts the gift card and cheque summaries but does nothing with them. In the payment-method branch it sets loadingLiveData from summaryList and sets the price, but skips the description list. On a ServerMessageError it does nothing at all. Only the other errors are shown and reported as a failed payment. All three spots are commented-out calls waiting on the adapters and on showCartUpdatedErrorDialog. The fragment now declares lazyAdapterSource as a lazy PaymentDescriptionAdapter and orderSummaryAdapter as a lazy DaldaNexAdapter, so I can wire the calls straight through.

For the summary list, I tighten the cast to a list of non-null GiftCardOrChequeSummary items and call submitList rather than the setItems the parked code used. That matches how the transfer and credit-card callbacks feed their DaldaNexAdapter. A null list still leaves the adapter's current items untouched. For the description, I attach lazyAdapterSource to itemList only when desc is non-null, then call setItems, so a missing desc leaves the list as it was. The error branch calls f.listener?.showCartUpdatedErrorDialog, which quietly does nothing when there is no listener. The same wiring is going into the credit-card and transfer callbacks, under the same dialog name.

A test should check three things. A non-null summary list reaches orderSummaryAdapter and a null one changes nothing. A desc both sets the adapter and fills it. A ServerMessageError opens the dialog and does not report a failed payment, while any other error still does.